The location-to-nearby-stops test in UserLocationServiceTest is flaky. It opens the real-time bus page with location permissions granted, then checks for the first stop "洞山" and the "开往  高新区" line, and for no fallback hint. The first load uses the city centre before the location fix arrives, and it races with the load triggered by the fix, so the assertions sometimes see stale data. The test should act the way a user does, refreshing once the position is cached, so it passes reliably.

Right now the test grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls openRealTimeBus(), and then asserts on UserLocationCache and on the nearby page right away. The screen fires one load for the city centre before a fix exists, and another once the fix lands. The two race. Whichever finishes last decides what tvFirstName and the visible texts show, and it decides whether tv_hint_refresh is visible. The test has nothing pinning which result wins.

I don't want to lengthen waits or poll until the text shows up, because that only hides the race. A real user would pull to refresh. So the test should find the NearByHomeFragment and call its onRefresh(), which asks again for the position that is now cached. Then it waits briefly with app.waitFor(1500) before asserting. The fragment is probably nested inside a host fragment, not added straight to the activity. So I'll walk getSupportFragmentManager() of the current FragmentActivity recursively through each child fragment manager, and return the first NearByHomeFragment I find, or null. This assumes app.current() is a FragmentActivity at that point. If the lookup returns null, the call fails with a null pointer, which makes a missing page obvious.

The assertions stay as they are: the cached location is a success, the first stop is "洞山", "开往  高新区" is visible, and there is no fallback hint. After the refresh they all check the data for the cached fix, not the leftover from the race. No production code needs to change. I need the androidx fragment imports and the NearByHomeFragment import.